The list-item binding for toiletless families still sends its four text views through the project's own TextBindingAdapter helper in the bindingadapters package. Several binding classes do the same. They should use the standard data binding text adapter instead, so they no longer depend on that custom helper.

Right now ToiletlessFamilyItemBinding3 imports bindingadapters.TextBindingAdapter. When the family flag is dirty, it calls setText on nameText, addressText, detailText and statusText. The values look mismatched, but the existing comment explains it: nameText gets the insert date, addressText the family id, detailText the server id and statusText the village. I keep that mapping exactly as it is. The only change is the adapter: each call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, written out fully qualified, and the now unused import goes away. I use the library adapter rather than some other local helper because it already handles setting a CharSequence on a TextView, including null.

The same swap is needed in the other binding classes: the trainer detail, village item, item card, tender item, anganwadi entry and question answer bindings, plus any others that still reference a TextBindingAdapter. Each one should be checked so it compiles against the androidx adapter. A test should bind a ToiletlessFamily and assert that every view shows its mapped string. It should also cover what each view shows when the village is missing.